CommonRecycleAdapter inflates every row from the one layout passed to its constructor, so a list that mixes kinds of rows cannot use it. Screens that need, for example, header and item rows must write their own adapter or force everything into one layout. The adapter should accept a description of row kinds and give each kind its own layout, while single-layout adapters keep working unchanged.

Today CommonRecycleAdapter keeps a single layoutId. onCreateViewHolder inflates it regardless of viewType, and getItemViewType is not overridden, so every row reports the default type. At least one caller already imports an ItemTypeSupport, from app.base.common.widget.recycler. I want that interface to live beside the adapter, in com.jalderia.common.widget.recyclerview, with two methods: getItemType(position, item) returns the kind of a row, and getLayoutId(itemType) maps a kind to its layout. That caller's import has to move to the new package. I am choosing an optional field plus a second constructor over subclass hooks. Existing adapters then stay untouched, and the type logic sits in one object the caller hands in.

The new constructor chains to the old one with a layoutId of 0, which is never inflated because itemTypeSupport is non-null on that path. With no itemTypeSupport, getItemViewType falls back to super and onCreateViewHolder still inflates layoutId. Existing behaviour is unchanged. With one set, the row's data item is passed along with its position. The field is public, so it could probably be set or cleared after construction. Clearing it on an adapter built with the new constructor would then try to inflate layout 0, so that should be avoided. convert still fills each row, and subclasses branch on the holder's item type themselves. A test should check that two kinds of item produce two distinct view types and inflate their own layouts, and that an adapter without support still uses layoutId.